AdInitializer, like other classes in the codebase, calls its null checks through an unclear helper, j_2, with terse methods f and e, and imports its listener from an odd package. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check calls and the proper listener package, with behaviour unchanged.

AdInitializer currently validates the constructor's context with j_2.f(context, "activity"). In loadAds it checks the new single-thread executor with j_2.e(executor, "newSingleThreadExecutor()"). The names give no hint of purpose. From how they are used, f looks like a parameter check and e like an expression-value check, which matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll make those swaps, keep the message strings exactly as they are, and move the AdInitListener import to the ads package.

I am not adding a wrapper or a local helper because the Kotlin intrinsics are the familiar form. The same swap is happening across other classes, so they stay consistent. Behaviour should not change. The context check still runs first in the constructor, each loadAds call still builds a fresh executor, and InitTask still runs on it. I still need to confirm that AdInitListener really lives in ads and that every other caller of j_2 moves too. A test should pin down that a null activity is still rejected with the "activity" name, and that loadAds still runs the init task.